The factory method on EldaVelUserFragment calls its parameter `routeList`, but the parameter holds EldaVel users, not routes. The misleading name confuses callers and readers. The parameter should be renamed to match what it holds, with no change in behaviour.

Right now the companion `create` takes a List<EldaVelUser> named `routeList`. It casts that list to ArrayList<EldaVelUser> and stores it under EXTRA_LIST_USER with putParcelableArrayList. The bundle key and the element type both say "users", so the word "route" is probably left over from some other screen. A reader could wrongly think the fragment shows routes. I only want to rename the parameter to `users` and update its one use inside the method.

The cast stays exactly as it is, and the comment above it keeps warning that a non-ArrayList input throws ClassCastException. Changing the signature to ArrayList or copying the list would be a behaviour change, and that is outside this task. Callers pass the argument by position unless some use a named argument, so I still need to check call sites for `routeList =`. No test is needed beyond the build compiling.